In `AnnouncementActivity.initView`, and in the static `start` helper of `NoticeSettingActivity`, some local variables and parameters use the `m` prefix, which the project reserves for fields. This makes locals read like members. They should follow the normal local naming, and behaviour must stay exactly the same.

In `initView`, the local `mWindow` holds `getWindow()`. The method centres the window with `Gravity.CENTER` and clears the decor view padding. It then sets `lp.width` to 85% of the screen width and `lp.height` to `WRAP_CONTENT`, so the activity shows as a centred dialog. The `m` prefix is how this codebase marks fields, such as `mTvOpen` in `NoticeSettingActivity`. On a local it suggests state that lives beyond the method, which it does not. The same problem appears in the parameter `mContext` of `NoticeSettingActivity.start`.

I'm renaming `mWindow` to `window` and `mContext` to `context`. Each name is used only inside its own method, so no callers change. I'm keeping the window setup and the width comment exactly as they are. This is a pure rename, so the existing behaviour is the thing to pin down. The dialog should still measure 85% of the screen width, wrap its content, and sit centred.